The adapters that construct FeaturesParams pass its arguments under names that differ from call site to call site. The Unity rewarded adapter is one of them. Every adapter should use one consistent set of parameter names, so that the construction code is uniform and easier to maintain.

In the Unity rewarded adapter, the FeatureFlowController is built from FeaturesParams using the argument names sdk, adFormat, mediatorSdk, placementId and playerBase. Other adapters call the same constructor with different names for the same values. Examples are scope versus coroutineScope, displayActivityClassNames versus activityList, and playerAdapter, playerResolver or dataListener for the player argument. The names this call should use are adSdk, presentationAdFormat, mediationSdk, adUnitId and playerMuter, which match the Unity interstitial and Pangle adapters. eventBus, coroutineScope and adapters already fit and stay as they are.

Only the argument names change here. The values passed stay the same: AdSdk.UNITY, AdFormat.REWARDED, the mediatorExtraData fields, and the result of createPlayer. Because Kotlin named arguments must match the declared parameters, the FeaturesParams declaration has to use these names before this compiles. I still need to check whether the adapters parameter is declared under that name. A compile of all adapter modules is the main check. A test should confirm that the rewarded controller still receives UNITY, REWARDED and the mediator's placement id.